The track list code in AlbumDetailsTabs is harder to read than it should be. The loop variable for each track entry and the now-playing track id use one-letter names, s and p, that say nothing about what they hold. showActions also declares a parent view group that is never used. Please tidy this up without changing how the tab behaves, so the next person working here can follow it.

When the track rows are built, forEachIndexed walks tracksList and calls the per-item value s. It is passed to showTrackWithIndex, which takes the track-and-lyrics entry. The rows also expose that same kind of object as trackAndLyrics, so I'll use that name for the loop variable. After the rows are rebuilt, the code reads player.nowPlaying?.track?.trackContenfulId into p and calls select if it isn't null. I'll name it playingId. I'm keeping the odd trackContenfulId spelling as it is, because it's a property name defined elsewhere and renaming it would reach beyond this file. In showActions, parentGroup is cast from parent and never read. Deleting it removes a warning and has no side effect, since a safe cast does nothing on its own.

I considered also replacing tracksList[index].track.outtake with trackAndLyrics.track.outtake, since both refer to the same element. I'm leaving that line alone so the tidy-up stays limited to names and the dead declaration. That way nothing about the outtakes header logic can shift. No behaviour changes, so no new test is needed. A check that the rows still render, the outtakes title still appears before the first outtake, and the playing track is reselected after a rebuild would confirm it.